In RemoteAuthApi, two response handlers each bind the parsed error message to a temporary only to pass it straight into error(). The same kind of single-use local shows up in other API and storage classes. We want these spots tightened so the failure path reads as one step, with behavior left exactly as it is.

Right now both handlers in RemoteAuthApi read the body into rawBody. On an unsuccessful response they call parseError(rawBody, response.code), store the result in msg, and then call error(msg). The local has no other use. It isn't logged and it isn't changed, so the extra line adds nothing. I'll inline the call to error(parseError(rawBody, response.code)) in both places. Evaluation order is unchanged: parseError still runs before error() throws. The success path, JSONObject(rawBody) and the later checks, stays as is. I'm keeping parseError as its own function and not folding its logic inline, because both call sites share it.

The same cleanup applies elsewhere. In WalletApi's top-up, the root local goes into parseTopUp. In TwoStepSecureStore's lazy prefs, the appContext local goes into encryptedPrefs. Existing tests should cover this. A test for a non-successful response should still expect the message parseError produces, and a successful login should still parse as before.